On the editor's pick list, flipping a topic's follow switch does the opposite of what it should. Signed-in users are told to log in and cannot follow the topic. Guests skip the prompt and go straight to the follow logic. Only guests should get the login dialog, and signed-in users should be able to follow and unfollow normally. The same inverted check shows up on several other screens, so all of them should act the same way.

In the switch's change handler, the "Bookmark.source" tracking event fires first. Then the code tests AuthSession.isLoggedIn() and, when it is true, calls DialogHelper.showLoginDialog. The condition is backwards. The else branch holds the real follow handling, where an external follow listener takes precedence over the model's flag, and only guests reach it. I'm changing the test to AuthSession.isGuest(). I prefer that to negating isLoggedIn() because it says directly who should be prompted. The same swap is needed in ProfileActivity, TopicListItem, NewPoiListItem, FindUserListItem, EnlargeActivity, EditorPickActivity and ProfileHomeCookingListItem. I still need to check that isGuest() is exactly the opposite of isLoggedIn() for every session state, including a session that is still being restored.

The tracking call stays where it is, so it still fires on every change, before the login branch. In the same file, the placeholder images for cases 0 to 4 come from BitmapUtils accessors paired with the a_location_listing_bg0N drawables. The BitmapUtils I'm adding describes itself as holding the topic list's placeholder backgrounds, and it should expose them as getBackground01 through getBackground05, so these calls move to those names. A test should check two things. First, a guest toggling the switch sees the login dialog and nothing reaches the listener or the model's follow flag. Second, a signed-in user toggling it goes through the follow path with no dialog.